ParcelableFlagBinder and its sibling parcel classes serialize through helpers with opaque names: a base class f7.a_2 and static calls like f7.c_2.a, c, j and b. A reader cannot tell what each call writes or how it maps to field ids without digging into those helpers. Make the serialization readable through the standard, descriptively named safe-parcel API, keeping the wire format unchanged.

Right now writeToParcel in ParcelableFlagBinder opens an object header with f7.c_2.a, writes the flag as field 1 via c, writes callbackBinder as field 2 via j with a false flag, and closes the header with b. The class extends f7.a_2. All of that is correct but unreadable. The same calls show up in DelegateParcel, and DelegateParcelCreator reads them back through equally opaque f7.b_2 methods. The plan is to move each call onto the matching AbstractSafeParcelable, SafeParcelWriter or SafeParcelReader method: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. I'm not inventing new wrappers, because the named library API already exists and carries the meaning.

Field ids 1 and 2 and the false last argument on the binder write have to stay exactly as they are, because the creator matches on those ids. I still need to check the mapping of f7.c_2.j against writeIBinder, and whether its final argument has the same meaning there. The creator for this class probably needs the same reader migration. A test should round-trip both flag values with a null binder and with a non-null binder, and check that an unknown field id is skipped.